The bottom sheet that shows related items does not build cleanly and misbehaves. It extends a base fragment that should come from the app's own base package. It passes a string resource as the enter animation for the dimmed background. Its spacing decoration and list setup call RecyclerView members whose names are unclear and are not the library's public API. The sheet should compile against the real base fragment and public RecyclerView methods. The background dim should fade in properly. First, middle and last cards should keep their current spacing.

Right now `showRelationItems` calls `setCustomAnimations` on the dim transaction with `R.string.auth_client_needs_update_title` as the enter animation. That is a string id, not an animation resource. At best the dim appears with no fade, and at worst the fragment manager fails when it tries to load it as an animation. The intent is clearly a plain fade for `BackgroundDimFragment`, so I am using the framework's `android.R.anim.fade_in`. That needs no new resource, and I keep 0 for the exit animation as it is today.

The class also extends `BaseFragment` imported from `o.`. It should extend the shared one in `com.ebay.kr.base`, so I am switching the import. I still need to check that the lifecycle hooks and `ViewInjector.bindExtras(this)` still fit that class. `o.ScrollListener` is imported but unused, since the scroll callback goes through `setOnScrollListenerCompat`, so I am dropping that import.

In `onViewCreated`-style setup, the decoration is attached through a RecyclerView method with an unclear name. `SpacingItemDecoration.getItemOffsets` reads the position through a static call with an unclear name, and the item count through an unclear field on `parent`. I am replacing these with `addItemDecoration`, `parent.getChildAdapterPosition(view)` and `parent.getAdapter().getItemCount()`. These depend only on the support library's public surface. Using `parent`, rather than a static helper, also ties the position to the RecyclerView that is actually laying out the child.

There are edge cases to keep. The comment says position 0 is checked first, so a single item still gets the first-item offsets: 6dp on the left and `spacing` on the right. That branch order does not change. `getChildAdapterPosition` can return NO_POSITION (-1) during removal animations. Then `position + 1` is 0, which satisfies `>= getItemCount()` only when the adapter is empty, so a -1 item otherwise falls into the middle branch. That is acceptable, but worth a check. `getAdapter()` should never be null here, because the decoration only runs while the adapter lays out. Tests should pin down the offsets for lists of one, two and several items, so the first/last split stays the same. They should also check that opening the sheet adds the dim fragment with a fade rather than throwing.